The serial-number request handler is hard to read and maintain. It calls the JSON library through single-letter methods and annotations whose meaning is unclear. It uses IPC names that no longer match the rest of the code: the request type and the command enum are both being renamed across the handlers. It also stores the serial number against the device's identifier, while sibling handlers use the identifier from the current connection state. The handler should read like its siblings and use the same identifier source, so that every handler keys its database updates on the same device identifier.

Today `SerialNumberRequestHandler` builds one GET request from the annotation values on `DeviceInfoField`. When the reply comes back, it parses it into a `SerialNumberResponse`. If the serial number is non-empty, it sends a database update command. Otherwise it logs the missing number. If the reply carries an `FGState`, it pushes that to the accessory service, and a null state leaves the current one alone. All of this behaviour is fine. The trouble is how it is written. JSON parsing and writing go through `GsonFactory.createGson().a(...)`. The enum constants are marked with `@com.c.a.a.c(a = ...)`, whose meaning is unclear from the name. The IPC types are `IpcCommand` for the incoming request and `RmonCommand` for the command enum.

The sibling handlers are being moved to one shared vocabulary. `GetPatientHoursHandler`, `ErrorLogHandler` and `SettingsRpcHandler` now use Gson's real names: `fromJson`, `toJson`, `JsonElement` and `SerializedName`. The incoming request type becomes `IpcRequest`, and the command enum in the rmon package takes the name `IpcCommand`. That rename is why I can't touch only one import here. The old `command.IpcCommand` import has to become `IpcRequest`, and `RmonCommand` has to become the rmon `IpcCommand`. Otherwise the two would clash on the simple name, or the `createRpcRequest` override would stop matching the base `RpcHandler` signature. The other accessor renames follow the same pattern: `databaseApi.execute` becomes `sendRequest`, and `setFlowGenState` becomes `updateFlowGenState`.

There is one real behavioural point. This handler keys the serial number on `accessoryService.getDevice().identifier`. The patient-hours handler keys its write on `getConnectionState().fgIdentifier`, read when the reply arrives. I want both writes to use the same identifier source, so the serial number and the run meter land on the same record. I could keep `getDevice()` and trust that the two identifiers always match. But the connection state is what the other handlers consult, so I'll switch to that rather than keep two sources. One thing to check: `getConnectionState()` may be able to return a state without an `fgIdentifier` once the link drops, in which case the update would go out with a null key.

The annotation strings "FGState" and "SerialNumber" must stay exactly as they are. They are both the field names asked for in the GET and the JSON keys read back. I need to confirm that `EnumUtil.getAnnotationValues` reads `SerializedName` and not the old annotation type. If it doesn't, the GET would silently go out with no fields. I'm writing the annotation fully qualified inline to keep the import list unchanged. An import would match the patient-hours handler more closely, but either works.

Behaviour around the edges stays the same. An empty or null serial number only triggers `logMissingSerialNumber`. A failed database update is only logged inside the callback. The `fgState` check still runs whether or not a serial number was present. `toString` on the enum and the `RpcResponseCallback` wiring are untouched.

A test should check four things. The GET request lists exactly the two annotated field names. A reply with a serial number sends `UPDATE_SERIAL_NUMBER` through `sendRequest`, with a JSON bundle carrying the connection state's `fgIdentifier` and that number. An empty serial number sends nothing and logs. A reply with `FGState` calls `updateFlowGenState`, while one without it does not.